Several explanatory comments, including the one in ImpScene's score update about PHYSICS_RESULT_RIGHT_BLOCK, run past the project's line-width limit. They should be rewrapped to fit, with their wording left unchanged, so the code reads cleanly in narrow editors and passes style checks.

In ImpScene, the comment above the PHYSICS_RESULT_RIGHT_BLOCK check says that while the bit is clear, score grows and its rate recovers by 0.0005 per ms, and while it is set, the rate falls by 0.005 per ms down to 0. The comment sits five tabs deep, so its first line runs past the column limit once tabs are expanded. The same problem shows up in comments elsewhere, such as in PhysicsLayer, BossClass, LevelEndClass, ActGameInflater and DTileAnimation, and they are being rewrapped together.

The smallest fix is to move the trailing "by" onto the second comment line. That keeps the sentence and its numbers exactly as they are and still leaves the second line within the limit. I am not rewording the comment or dropping the rates, because they explain what the if-block does. The code itself does not change, so no behaviour test applies. A line-length or style check over the file should pass, and the comment text should stay word-for-word the same.